The bind-mobile screen in the CN account flow uses bare numbers for its activity result codes (0, -1, 1) and for the password field's input type (0x91 / 0x81). Nobody reading the code can tell which result is cancel, OK or user-defined, or what the show/hide password toggle actually switches between. This makes the result handling that callers depend on easy to get wrong. The screen should say what each value means by using the standard Android names, with no change at all in behaviour. The same cleanup is happening across the neighbouring account screens.

Right now BindMobileFragment ends the flow through finishWithCode(0) in two places. The first is when the bind info has no login result. The second is the else branch that handles missing data. On a successful bind it calls setResultWithData(-1, data). When no login data can be found, even after falling back to WALoginSession, it calls finishWithCode(1) before completeLogin(). The password visibility checkbox calls setInputType(0x91 or 0x81). All of these are framework values written as raw literals: 0 is Activity.RESULT_CANCELED, -1 is RESULT_OK, and 1 is RESULT_FIRST_USER. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I'm swapping each literal for its named constant, which means importing android.app.Activity and android.text.InputType. I considered adding local constants to the fragment. I'm not doing that because the framework already defines these names, and the managers that read these results, such as CNUserManager, already switch on Activity.RESULT_OK. Using the same names keeps producer and consumer visibly matched. The custom code 2 ("next time") is moving to CNUserDialogActivity.RESULT_NEXT_TIME in other files. This fragment doesn't emit that code in the visible code, so there is nothing to change for it here.

Every replacement must produce the exact same integer, so behaviour stays identical. The main edge case is the input type. The bitwise OR has to come out to exactly 0x91 and 0x81. The ternary must also keep the same polarity, with checked meaning visible. Sibling fragments like AccountChangeFragment and FindOrUpdatePwdFragment are getting the same treatment. A test should assert three things: the result code returned on successful bind is RESULT_OK, the missing-data path still reports RESULT_CANCELED, and toggling the checkbox sets the input types to 0x91 and 0x81.